The new aggregate tests fill their result sets themselves and set an output-field count, but updateAllResultSets then prints those rows again in the old row format. Only rows filled through addValueToResultSet should be printed there, so the aggregate test output is not duplicated or mangled.

Right now updateAllResultSets prints a row for each descriptor that does not take the stale-removal branch whenever printRows holds and numOutputFields is above zero. That count is meant to size the values array of a new result set. It does not show who filled the row. Old-style tests fill rows with addValueToResultSet, which grows the array to at least numOutputFields or index + 1. The aggregate tests probably set numOutputFields and report in their own way, and they still get printed. Checking numOutputFields does not tell the two cases apart.

So I track it directly. A private flag gets set inside addValueToResultSet, and the print branch tests that flag in place of numOutputFields. A side effect is that an old-style test with numOutputFields left at zero now gets its rows printed too. The stale-removal branch stays as it is. A test should cover two cases. With a nonzero numOutputFields and no addValueToResultSet call, no rows are printed. After addValueToResultSet, rows are printed.